Several places, in both the app and its tests, open shared preferences by passing a bare 0 as the mode to getSharedPreferences. That hides what the number means and is easy to misread. Every such call should state its mode by name, so the intent is obvious and consistent across the project.

Right now RateDialogTest opens "SP_RATE_LIBRARY" and "settings" with mode 0, and so do AdFilterUpdater.update, SettingsFragment (in onCreateView and onBack), the Launch helper and AdFiltersTest. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The literal only hurts readability, and a reviewer has to remember the constant's value to confirm it. I replace each 0 with Context.MODE_PRIVATE rather than adding a project-level helper or constant. The framework name is the clearest option and needs nothing new. Files that don't yet import android.content.Context need the import; RateDialogTest is one of them.

Behaviour doesn't change. The same file names and keys are read and written, so existing stored values stay reachable and the tests should pass unchanged. I still need to search for any remaining literal-mode calls across the project, including other files in this set, so none are missed.